Several shared game-state fields in GameData still have placeholder names that say nothing about what they hold: byteBuffer150A, blockFlags, applicantStates, wordEnds128, tileColor, rowFlags108B, slotFlags16E, bgFlagsA, bgBlockOffY, activeCount3 and others. They really hold face and body unlock flags, contract job state and timers, content points, station opening dates and viewers, and map cell positions. Readers of the save code, the GameScreen wiring and the tests have to guess at their meaning. Please give these fields names that match their use, with no change in behaviour or save format.

GameData keeps most game state as public static arrays, and some carry names taken from their length or from a guess: byteBuffer150A, blockFlags, applicantStates, wordEnds128, tileSizeX, tileColor, tileFramesB, rowFlags108B, slotFlags16B/C/E, byteBuffer150B/C, byteBuffer136B/C, bgFlagsA, bgBlockOffY, bgBlockScaleOffX, activeCount3. Their uses elsewhere show what they are. GameScreen assigns byteBuffer150A to faceUnlocked and blockFlags to bodyUnlocked. It wires applicantStates to the commission unit and craft states, whose states are 1 open, 2 offered and 3 done. It wires wordEnds128 to the timer. ProductionTest compares stationViewers with slotFlags16E. Session loads the 108-entry rowFlags108B next to gridKind, which fits a per-content value. It loads the map cells through a two-pass layout keyed by bgFlagsA, with activeCount3 as the count.

This is a rename only. I name each field by its role. The 150 and 136 byte arrays become faceUnlocks and bodyUnlocks, and the int arrays of the same sizes become their theme and level tables. The 128-slot contract group becomes jobCount with jobStates, jobDaysLeft, jobViewers, jobViewersNeeded, jobStartYear and jobStatNeeds. The last one replaces tileFramesB and keeps its second dimension of 5, probably one entry per stat. The three 16-entry station slots become stationOpenYear, stationOpenMonth and stationBaseViewers. The cell arrays become cellCount, cellActive, cellX and cellY, and rowFlags108B becomes contentPoints. The section comment over the contracts already describes jobs, so the job prefix fits it. Fields I can't yet place with confidence keep their names: slotFlags16G, slotFlags16I, bgFlagsB, bgBlockHeight and candidateBuffer. A wrong name would be worse than a neutral one.

I leave sizes, types, initialisers and declaration order alone. Session reads and writes these arrays by iterating over .length or a stored count, and the stream order follows field use, not field names. So the binary layout of both the save written by writeSave and the data read by DataReader stays the same. Java statics carry no names into the stream, which means old saves still load. I do need to keep the faceUnlocks and bodyUnlocks loops in the same order around timestamp and contentLevels. The same applies to the paired reads of jobStates and jobDaysLeft, and to the two passes over cellActive.

Every reference has to move along with the declarations. Session's load and save loops need it, including the cell-loading comment that names the key array. GameScreen's alias block (unitState, craftState, unitTimer, faceUnlocked, bodyUnlocked) and the assertions in StudioTest and ProductionTest need it too. Other classes probably touch the same fields through the GameData superclass. Since those are inherited statics, the compiler will flag any I miss, so a clean build is the main check. I still need to search for uses inside string-built reflection or comments, because the compiler won't catch those.

One edge case is name collisions. Scene or a subclass could already declare a field called cellX, cellY, jobCount or contentPoints, and a local or subclass one would silently shadow the new static. I'll grep for each new name before I settle on it. The GameScreen aliases faceUnlocked and bodyUnlocked are close to faceUnlocks and bodyUnlocks but still distinct, which is acceptable.

The existing tests should pin the behaviour. StudioTest checks that accepting the TV anime contract sets jobStates[2] to 3, and that after reload the card's cell has kind 2 and cellX 96. ProductionTest checks that the station's base viewers equal stationViewers. These should pass unchanged apart from the identifiers. A save-then-load round trip confirms that the unlock bytes and the cell data keep their layout.